A race in the lazy setup of the dark color map lets a caller on another thread skip initialization while the map is only partly filled. That caller then gets wrong or missing conversions, and possibly no brand color yet, in both light and dark mode. Lookups must never see a half-built map.

Today the converted lookup guards initialization with a double-checked `hasDarkColorMap()`: outside the lock it checks whether the map exists, and inside `mapLock` it calls `initDarkColorMap()` if not. The outer check probably looks at the map's presence or contents. `initDarkColorMap()` presumably fills the map entry by entry and sets the brand colors too, so another thread can see `hasDarkColorMap()` as true while filling is still under way. It then skips the lock and reads an incomplete map or an unset brand color.

I'll add a volatile flag that is set inside the lock only after initialization has finished, and use it for the unlocked fast path. The inner `hasDarkColorMap()` check stays, so an existing map isn't rebuilt. The volatile write comes after the fill, and a reader that sees the flag true also sees the complete map. Making the map itself volatile wouldn't help, because the problem is partial contents, not publishing the reference. A test should run concurrent first lookups and check that every result matches the fully built mapping and the brand color.